The generated Realm proxy for MoodEvent talks to its table through methods with single-letter names such as a, h and e. One name covers several unrelated operations: writing null, writing a string, a date or a long, searching for a key, and reading the table name. Which one runs depends only on the argument types. That makes the proxy hard to read, review or fix, and a wrong overload goes unnoticed. I want every table call in this proxy, and in its sibling proxies, to say what it does, with behaviour left exactly as it is today.

MoodEventRealmProxy reaches the table in several places. In the setters for typeBanner and date, the branch that takes the row from proxyState calls row.getTable().a(index, rowIndex, true) when the value is null and a(index, rowIndex, value, true) otherwise. The versionCode setter calls the four-argument a with a long. In copyOrUpdate, a null primary key is looked up with table.h(pkColumnIndex) and a string key with table.a(pkColumnIndex, value). The matching row is then fetched with table.e(rowIndex) before threadState.set. Both hashCode and equals build on getTable().h(), which with no arguments returns the table name.

The problem is the names, not the logic. The same identifier a means "set null", "set string", "set date", "set long" and "find first string". The same h means both "find first null" and "table name". A reader has to work out the overload from argument types. If a caller passes the wrong type, the compiler silently picks another operation. The sibling proxies (TransactionDisplayModelProxy, BonusDashboardRealmProxy, Account2) follow the same pattern, and BonusDashboardRealmProxy also uses b for writing a link. It is unclear why the short names exist.

I will call the descriptive Table methods directly: setNull, setString, setDate and setLong for the writes, findFirstNull and findFirstString for the key lookup, getUncheckedRow for fetching the row, and getName for the table name. I considered routing the default-value writes through Row setters, as the managed branches elsewhere do with proxyState.getRow().setLong. But those calls lack the trailing boolean argument that the table writes pass, so switching would probably change what gets recorded. Keeping the same receiver and the same arguments limits the change to names. Before relying on that, I still need to check in Table that each descriptive method is exactly what the short name resolved to. The Date overload going to setDate and the long overload going to setLong deserve particular care.

Several edge cases matter. The null branches must stay separate, because a string write carries no null marker. The null primary key must still go to its own search. A -1 row index must still fall through to a fresh copy. The finally block that clears threadState stays as it is. hashCode and equals must keep using the table name along with the realm path and row index, so that hashes of existing proxies do not shift. Other generated proxies in the project probably still use the short names, and I still need to look for them so they move in the same step.

Tests should cover the following. In the default-value path, null and non-null values for typeBanner, date and versionCode should read back correctly, with null stored as null rather than an empty value. copyOrUpdate with update enabled should find an existing MoodEvent by string key and by null key, and should reuse that row instead of inserting a duplicate. Two proxies on the same row should be equal and hash alike. Proxies on different rows should not be equal.